The important-window provider has no view for telling users how many people liked them. We need a window that shows the like count in its title, gives a short description, and has one button that takes the user to the liked-me page, plus a close action. Other parts of the app should be able to drop it in as a plain View and react to both actions through a listener.

UserImportantWindowProvider builds views and dialogs for important windows, and each create method returns a new view that is already wired up. Nothing in it covers the "you were liked by N people" prompt. There is already a Compose screen for this kind of window, ImportantWindowConfirmScreen, which takes an ImportantWindowConfirmConfig with a title, description and primary button text. So I will use it rather than inflate an XML layout with ImageView and TextView the way the older methods do. I wrap it in a ComposeView so callers still get a View back. The callbacks come in through BottomViewListener. The primary button maps to onSureClick, which opens the liked-me page, and close maps to onCancelClick. That keeps the caller in charge of navigation and dismissal.

The title comes from action_window_be_liked_title, formatted with likedNum. I pass likedNum as a String so the caller decides how to show it, for example capping it at a large number. The description and button text come from the _des and _ok strings. Those three resources probably need checking to confirm they exist and that the title has a placeholder. I need new imports for ComposeView and listener.BottomViewListener. A test should check that the title contains the number passed in, that tapping the button fires onSureClick only, and that closing fires onCancelClick only.